On the car log's day list (MU08_12), the link to the day's track (MU08_40) is hidden when the day has trips, so it cannot be reached. Also, once the day's load posts its date, showing the list again stops the app. The link should appear for days with trips, and the list should bind again without crashing.

In `DailyListViewModel`, `timelyList` maps `displayTimelyList` to `isNullOrEmpty()`, so it is true while the day has no trips. `CarLogDataFragmentBinding` uses it for `dateVisible`, which turns the track link's visibility around. I won't flip `timelyList` itself, because its meaning of "list is empty" probably has other users. Instead I'll add a separate `dateVisible` that maps to `!isNullOrEmpty()`. A null list still counts as empty, so the link stays hidden. I'll mark it `@JvmField` because the binding reads the field directly, and point the binding at it.

The second fault is that the binding reads `loadedDate`, a LocalDate event, as the Integer background resource for the day's header and bottom. When that event holds a date and the list binds again, the app stops. Nothing in the code chooses a background, so I'll give the binding its own nullable Int `MutableLiveData` and leave it unset, as the top's button backgrounds are. `loadedDate` stays as the day's event for its other readers.

A test should set one trip in `displayTimelyList`, check that the link is visible, then post a date and bind again without a crash.